The order job tests are unreliable and noisy. A message published over MQTT can be lost, because the test publishes once the service reports a connection, which may come before its topic is subscribed. The device id can also match another device's on the shared broker, so the topic is not this device's alone. A finished trip screen is never taken down, so it can stay behind in the app's screen stack now that trip screens join it. The trip-screen check passes before the order details fill in. Debug log output is still left switched on. The tests should pass the same way on every run.

Today the MQTT helper builds MqttService, starts it with the "MqttService.START" action and waits on MqttService::isConnected before it publishes through its own MqttClient. Being connected is not the same as being subscribed, so the publish can arrive before the service listens on its topic and be dropped. The topic probably comes from the device's ANDROID_ID. Under Robolectric that id is probably the same on every run, so other runs or devices on the shared broker can hit the same topic. I set Settings.Secure.ANDROID_ID to a fresh hex value from System.nanoTime() before starting the service. Then I wait until MqttService's log contains "连接成功", its success message, and no longer poll isConnected. Adding a subscribed flag to the service is another way, but the log line already marks that point and the service stays as it is.

BaseBusActivity now adds itself to AppManager in onCreate and removes itself in onDestroy, so the order's end can close the trip screen by class. In Robolectric, calling finish only marks the activity as finishing. Nothing drives pause, stop or destroy, so a finished ExpressBusInfoActivity would stay in AppManager's stack and could be closed or counted again by a later step or test. In the job where the trip closes after the meter result, once trip::isFinishing holds, I run the trip through callActivityOnPause, callActivityOnStop and callActivityOnDestroy with a plain Instrumentation. I put this in a small helper, closes, named for what Android would do. Driving the activity controller would also work, but the test only holds the activity, not its controller. The waits that follow, for the history to show 5001 as 未收款, then run with the stack as the app would have it.

The grab helper waits for mTitleTv to start with "去接乘客". The prefix may show before the order's details do, so the helper can hand back a trip screen that is not ready. I match the full form "去接乘客（.+）" instead, so the bracketed part must hold at least one character. An empty bracket no longer passes, and that is intended.

I also remove the leftover ShadowLog.stream = System.out in the @Before, which was marked as debug. Reading the log through the helper does not need it. The tests should show three things: a published order reaches the app on every run, the finished trip screen is gone from AppManager before the history check, and the trip helper returns only once the full title is in place.